The classifieds popup dialog reads its "popup" intent extra and parses it into a handful of local variables. These have cryptic one-letter or abbreviated names such as o, n, a and pro, and the raw string sits in a variable called jsonObject even though it is a String. Anyone maintaining the details-building and visibility logic has to keep mapping these names back to JSON keys. The variables should have descriptive names so the code reads clearly. Nothing the user sees should change: the details text, the address visibility and the notes header must behave exactly as they do now.

Right now onCreate pulls the "popup" extra into a String named jsonObject and parses it into a JSONObject named o. It then reads "notes" into n, "address" into a and "prof" into pro, and writes contact, email and website into fields. Those locals drive everything after: the four-way branch that builds details from positionName, the profession, contact, and the optional email and address joined by ",\n"; hiding or filling the address view; and showing or hiding tnotes and the header depending on whether the notes are empty. The logic is fine. The names are the problem. A String called jsonObject beside a JSONObject called o invites confusion, and single letters like a and n make the detail branches hard to check against the comment that describes the expected output.

I want a pure rename. popupJson is the raw extra, popupObject is the parsed object, and notesText, addressText and profession hold the values read from it. I'll keep contact, email and website as they are. They are fields, probably used elsewhere in the class, so renaming them would reach beyond this block. Pulling the details construction into a helper, or flattening the nested branches, would be tempting, but it would mix a behaviour risk into what should be a readability change. I'll leave the structure alone.

Every use of the old names except the jsonObject declaration sits inside this try block, so the rename has to catch each one: the details concatenations in all four branches, the address visibility check and setText, and the notes check and setText. If I miss one, the compiler will flag it. The JSON keys, the ",\n" separator, the equals("") comparisons and the catch handling stay exactly as they are.

Because behaviour shouldn't change, a test only needs to confirm that existing behaviour still holds. Given a popup JSON with an empty email and the address "12 Main St", details should still come out as name, profession, contact and address joined by ",\n". An empty address should hide the address view. Empty notes should hide both tnotes and the header, and non-empty notes should show them.